The question fetch is started from several places, including the Q&A activity and its answer handler. Each call goes through an unclear helper, b1_2.u0, with a hand-built continuation object and magic arguments (null, 3). That makes the call sites hard to read and easy to get wrong. The fetch should be started the ordinary way, on the same view-model scope, with the same behaviour.

In FastingQaActivity's initView, the question fetch starts by passing CommonUtils.getViewModelScope(viewModel), a null context, a FetchQuestionCoroutine(viewModel, null) instance and the flag 3 to b1_2.u0. It reads like a raw coroutine launch, but nobody can tell from the call site what the arguments mean. I want the plain idiom instead: launch on the view-model scope and call a suspend function on the view model. That means the fetch becomes a suspend extension, fetchQuestionCoroutine, rather than a continuation class. I'll keep the scope exactly as it is, because the comment says the fetch runs in the view-model scope while initData's collector consumes it. I'd rather not move it to lifecycleScope, since that would change when it gets cancelled.

The same pattern exists elsewhere and needs the same treatment. QaAnswerClickListener has three branches, QaComponent launches from viewModel.viewModelScope, and the article, exercise and insights loaders have their own versions. The matching view-model declarations need converting too. Each file needs the kotlinx.coroutines.launch import. A test should check that opening the screen, and each answer branch, still triggers exactly one fetch per trigger. It should also check that clearing the view model cancels the fetch.